Page containers tell the popup window to appear or dismiss by sending bare integer messages (1 and 2) on its handler. Nobody reading the code can tell what those numbers mean. The signals should be named so each container's intent is readable, and so the meaning stays consistent wherever the popup's message codes are defined.

In Weex2Container.renderContent, when UnicornAdapterJNI reports that the native library is not loaded, the container creates no view and posts message 2. That is the same code other containers post on a strict-mode load error or on close. The comment there calls it "message 2", which tells a reader nothing. Many containers share this literal protocol: Weex2, the H5 containers, Cybert, the net-diagnosis page, the default container, and the push cell. I plan to replace the literals with the named events owned by the popup window, PopPageWindow.Event.DISMISS and APPEAR. Keeping a local constant per container would let the values drift apart.

The numeric value must stay identical, so the handler's behaviour does not change. I'm adding the import, renaming the reference in the comment, and replacing the literal 2 with PopPageWindow.Event.DISMISS. PushCell probably gets its own FloatCell.Event, and that needs a look to confirm it matches. A test should check that the no-library path still dismisses the popup.